RationalMath still builds boxed Double objects through the Double constructor just to turn a double into a string or to parse a string into a double. That constructor is deprecated, so the code raises compiler warnings. The goal is to clear those warnings while keeping the fraction parsing and formatting behaviour exactly as it is.

In three places RationalMath wraps a value in a new Double only to unwrap it right away. The digit-counting code calls toString on a new Double(value). The parsing code calls doubleValue on a new Double(sTemp) and a new Double(sDec). Since Java 9 the Double(double) and Double(String) constructors are deprecated, and each call also allocates an object that serves no purpose. The static Double.toString(double) and Double.parseDouble(String) do the same work directly. Double.valueOf would also work, but it still returns a boxed object that has to be unwrapped, so parseDouble is the more direct fit for assigning to a primitive.

The behaviour has to stay the same. Double(String) parses through the same routine as parseDouble. That means malformed input still throws NumberFormatException, which the surrounding catch blocks still turn into FractionFormatException with the same messages. A null string is a separate case and probably needs a check if it can reach these calls. Double.toString gives the same text as the instance toString, so the '.' detection and exponent handling are unaffected. A test should cover round-tripping values that need exponent notation, plus a malformed decimal part that still produces FractionFormatException.